In SubDetailAdapter, several fields have names that do not say what they hold. Two of the image URL suffix fields differ from their single-image counterparts only by a trailing "2", even though they are the suffixes used for the three-image article layout. The tag length read from the news list settings is called tagMaxLength2, which hints at a second maximum that does not exist. Anyone reading or changing the image-ratio logic has to work out which suffix belongs to which layout. I want these fields named after what they are, with no change in behaviour.

The adapter keeps two pairs of OSS image-processing suffixes. imageSuffixWebp and imageUrlSuffixAlt are one pair. imageSuffixWebp2 and imageUrlSuffixAlt2 are the other, and they are set in the block driven by listThreeArticalImageShowNormalRatio. For "1.3334" and for the fallback branch they become w_240,h_180 suffixes. For "1.7778" they become w_240,h_135. The same block also picks loadingDrawable. A separate field, tagMaxLength2, is filled in the constructor from NewsListSetting.news_list_tag_length. The trouble is only in the names. The "2" suffix says nothing about the three-image layout, and tagMaxLength2 reads as if a primary tagMaxLength existed somewhere.

I am renaming imageSuffixWebp2 to threeImageSuffixWebp, imageUrlSuffixAlt2 to threeImageUrlSuffixAlt, and tagMaxLength2 to tagLength. The new names follow the layout the values serve and the config key they come from. I thought about a wider restructuring, such as grouping each ratio's suffixes and placeholder into a small holder object, since the three branches repeat the same pattern. But that changes the shape of the code and risks changing what gets picked. The brief is clarity with no behaviour change, so a plain field rename is the right scope. The first pair, imageSuffixWebp and imageUrlSuffixAlt, keeps its names. I could prefix them with "single", but they have no misleading numeral, and renaming them would widen the change for little gain.

The string values, the branch conditions on "1.3334" and "1.7778", the default branch, and the loadingDrawable choices all stay exactly as they are. That includes the comment noting that placeholder43 and defaultDrawable must be assigned before this block runs. The tag-length assignment keeps the same source expression. Only the left-hand side changes.

Because these are private fields, every read of them inside this class must be updated too. That means the bind code that appends the three-image suffixes to image URLs, and wherever the tag length truncates tag text. Those uses sit elsewhere in the file, and I need to search the whole class for the old identifiers so none are left behind. A stale reference would simply fail to compile, so the compiler will catch omissions. I should still check for reflection or string-based access. That is unlikely for an adapter's private fields, but it is worth a quick search. No other files should need edits.

As for verification, behaviour should be identical. A test, or a manual check, should confirm three things. A three-image item under each ratio setting ("1.3334", "1.7778", and something else) still requests URLs with the matching w_240,h_180 or w_240,h_135 suffix. The loading placeholder for each case is unchanged. Tags are still cut to news_list_tag_length. If existing tests touch these fields by name, they need the same rename.